The zzhd encoder for zzlh events still imports its encoder types from a placeholder package `o` and builds descriptors with `FieldDescriptor.of`. The sibling encoders use the real Firebase encoders API. zzhd should use that same API so it compiles and behaves like the others.

Right now zzhd imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named `o`. It is unclear what that package is meant to be. zzhd also starts its two descriptors with FieldDescriptor.of(...). The neighbouring encoders, such as zzfo, zzfk, zzen and zzeh, are being moved onto com.google.firebase.encoders. They all call FieldDescriptor.builder(name) followed by withProperty(...).build(). Since the `o` package is going away, zzhd needs the same treatment. FieldDescriptor.Builder comes from builder(), so calling it here lines zzhd up with its siblings and matches the builder flow already in the static block.

The fix is small: change the three imports and replace both `of` calls with `builder`. The class and field names stay the same. So does the numbering, where "inferenceCommonLogEvent" gets 1 and "imageInfo" gets 2 via zzcq.zza. I should also search the rest of the package for any remaining `o.` imports, since other encoders probably need the same switch. A test should check that zzhd's descriptors keep their names and tags 1 and 2.